When several rows or columns are selected in the sheet and Delete Row or Delete Column is chosen, the wrong rows or columns can be removed if the selection is not one contiguous block. Every selected row or column should be deleted, and nothing else, so users do not silently lose data.

Right now iDELETE_ROW calls cellSet.removeRow once, starting at the first entry of selectedRows() plus one, with a count of selectedRows().length. iDELETE_COL does the same with selectedCols() and removeCol. That only works if the selection is one unbroken run starting at index 0 of the returned array. With a scattered selection, say rows 2 and 5, it removes rows 2 and 3 instead. It probably also assumes the array is in order, which still needs a look in selectedRows and selectedCols.

My fix is to read the selected indices once into a local array and remove each one with a count of 1. I walk from the last entry to the first so that removing a row does not shift the rows still waiting to be removed. That only holds if the array is in ascending order, so I need to confirm that too. Calling removeRow once per selected row is simpler than grouping the selection into contiguous runs, and the number of selected rows is small. The +1 offset stays, because cellSet appears to use 1-based positions. structureChanged is still called once after the loop. A test should select non-adjacent rows and columns, delete them, and check that exactly those are gone and the others keep their contents.